The task that moves the video surface from the floating window into LiveRoomActivity still uses the old helper API, which is being reworked. It has to move to the reworked API. Going full screen should also take the shared surface root out of its small-window avatar presentation, mirroring what playback in the float window turns on.

Today `run()` in this surface-to-activity task does five things before it finishes AppointmentDetailActivity. It bails out on `VideoServiceConnectHelper.Destroyed`, then calls `detachSurface()` and `getVideoWindow().hide()`. Next it starts LiveRoomActivity, and after that call it marks the window full screen with `setFullScreen(true)`.

The helper is being reorganised across all the tasks. The destroyed flag, spelled `Destroyed` in some tasks and `destroyed` in others, becomes a single `isDestroyed`. Detaching becomes `removeSurfaceRootFromParent()`. The window is reached through `getVideoWindowHelper()`, and the surface root through the static `getSurfaceRootOf(helper)`. Full-screen versus float is no longer a window property. `VideoPlayTask` now calls `enableAvatarMode()` on the surface root when it shows the window, so this path has to call `disableAvatarMode()` on the same root. Toggling something on the window would leave the root stuck in avatar mode.

I keep the existing order: detach and hide before `startActivity`, then switch the mode after it. Unlike `VideoPlayTask`, this task ignores the boolean from the detach call. The destroy path nulls the surface root. The `isDestroyed` check probably covers that, but a race is worth a look.

Tests should pin three things. The task is a no-op once destroyed. The root is detached and the window hidden before the activity starts. Avatar mode is off once the activity has started.